Tidy up two small spots in the easy-click screen fragment without changing behaviour. The expand handler stores a fade-in animation in a local variable that is used once. The no-data graph helper builds its JavaScript string into a local just to return it. Both add noise for static analysis and reviewers. The wanted outcome is leaner code with the same animation, the same returned string and no unused imports left behind.

Today the click handler that enlarges the view loads android.R.anim.fade_in through AnimationUtils into a local Animation called scaleAnim. That name is misleading, since the animation is a fade. The local is then passed straight to v.setAnimation. Likewise, getGraphNodata concatenates the 24 timestamp entries into a local url and returns it on the next statement. Neither temporary adds meaning. I plan to inline both: pass the loaded animation directly to setAnimation and return the concatenated expression directly. I prefer this to renaming scaleAnim, because a better name would still leave a single-use variable. Once the local goes away, nothing that I know of in this file references the Animation type. Its import becomes unused, so I'll drop it and keep AnimationUtils.

Behaviour has to stay identical. The animation resource and the activity from getLifecycleActivity stay the same. The returned string keeps the same pieces in the same order. The existing edge case stays as it is: the helper's doc comment notes that get() throws IndexOutOfBoundsException, and the refactor does not touch that. No other file should need changes. A test, if anyone adds one, could assert that getGraphNodata produces the same string for a fixed list of 24 timestamps, and that the view's animation after expanding is still a fade-in.